The not-connected-to-Livebox dashboard fragment still reaches its views through the deprecated Kotlin synthetic view accessors, and the synthetics plugin is being removed from the build. The fragment also refers directly to the diagnosis home screen, the Livebox selection help screen and the Wi-Fi network list screen by class, which ties it at compile time to those features. The fragment should compile without the synthetics and without those compile-time class references. Behaviour must stay the same: the header collapse, the diagnosis button, the install prompt and the three navigation targets should all work as they do today.

Right now the fragment imports `kotlinx.android.synthetic.main.dashboard_notconnectedtolivebox_fragment.*`. Names such as `dashboard_header_app_bar_layout`, `dashboard_header_login` and `dashboard_header_livebox_circle` resolve through that import. Once the plugin goes, those names stop resolving and the class no longer builds. Separately, it starts `WiFiNetworkListActivity`, `HelpSelectLiveboxActivity` and `DiagnosisHomeActivity` with `Intent(mActivity, X::class.java)`. That needs those classes on the compile classpath, which is the dependency I want to cut.

For the views, the smallest change that leaves every call site alone is one private read-only property per view, with the same name the synthetic used. Each property gets its value through `view?.findViewById(R.id.…)` and is typed as a nullable widget. The existing code already uses safe calls like `dashboard_header_login?.isEnabled`, so it keeps compiling unchanged. I could move to ViewBinding or cache references in lateinit fields instead. Either would touch every usage and every lifecycle path, and nullable getters behave like the synthetics did: they return null before `onCreateView` and after the view is destroyed, rather than crashing. The cost is one `findViewById` per access. On a screen this size that doesn't matter. The declared types (Button, ImageView, TextView, the appcompat Toolbar, AppBarLayout, CollapsingToolbarLayout, NavigationView) have to match the widgets in the layout XML, or the lookup fails at runtime. I still need to check each one against the layout.

One expression needs care. In the offset listener, `dashboard_header_app_bar_layout != null && totalScrollRange == dashboard_header_app_bar_layout.totalScrollRange` relied on a smart cast. Kotlin won't smart-cast a property with a custom getter, so I switch that access to `?.totalScrollRange`. That compares an Int with an Int?. The null check right before it means the collapsed branch runs under exactly the same conditions as before.

For navigation, I build the intents with `Intent().setClassName(mActivity, "<fully qualified name>")`. That keeps the same explicit target without importing the class, so the three imports and the compile-time dependency go away. The trade-off is that a wrong name still compiles and only fails when the activity is launched. So the strings must match the real fully qualified names exactly: `com.orange.wifiorange.ui.wifinetworks.WiFiNetworkListActivity`, `com.orange.mylivebox.fr.gui.diagnosis.installation.HelpSelectLiveboxActivity` and `com.orange.mylivebox.fr.gui.diagnosis.DiagnosisHomeActivity`. `setClassName` with a Context uses the app's own package, so each activity probably still needs to be declared in the merged manifest of the same application. That is worth confirming for the Wi-Fi module in particular.

Nothing else in the fragment's logic changes. The pre-Q branch still stores `LIVEBOX_OTHER` as the selected Livebox type before opening the Wi-Fi list. The Q-and-above branch still opens the system Wi-Fi panel. The diagnosis screen still opens only from the authentication success callback.

A test should pin down three things. Each of the three flows must resolve to an existing component: the Wi-Fi list on an SDK below Q, the select-Livebox screen, and diagnosis after successful authentication. Something like Robolectric's next-started-activity check against the expected class name would do. Inflating the fragment must not throw a ClassCastException from any of the typed getters. And driving the AppBarLayout offset to its full scroll range must disable the login and Livebox-circle views, as it does today.